The Robolectric job tests each carry their own copies of the same small helpers. CourseJobsTest and OrderJobsTest both build an intent for an activity class, and OrderJobsTest also advances the main looper's clock and waits for a started screen. The other test classes repeat the same verbose looper-idling call inline, and NewsJobsTest reaches into CourseJobsTest for its intent builder. These helpers should live in one shared place that every test class can use, so the tests are shorter and consistent.

Right now CourseJobsTest has a static intent(Class, String) that builds a Robolectric intent with an "id" extra. OrderJobsTest has its own intent(Class), idle(long) and waitStarted(Activity). FavouriteJobsTest, NewsJobsTest, StartJobsTest, AccountJobsTest and CourseJobsTest all spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) by hand. NewsJobsTest also statically imports intent from CourseJobsTest, so one test class depends on another for plumbing. Meanwhile AppTestCase.start(Class) builds the same Intent inline.

Every one of these classes extends AppTestCase, so I'm moving the helpers there as protected statics: intent(type), intent(type, id) built on top of it, idle(ms), and waitStarted. start(type) can then call intent(type). I'm not making each subclass import from a sibling test. In priceAndDistanceSortOrderTheCourseList the explicit Intent is identical to what start(type) already builds, so the shorter call is enough. StartJobsTest's Duration.ofSeconds(30) becomes idle(30000), which is the same span.

Afterwards I remove the Looper, Duration, RuntimeEnvironment and ShadowActivity imports that nothing uses any more, plus NewsJobsTest's static import of CourseJobsTest.intent. The static import of follow stays. Some files still call shadowOf for other purposes, so I check each one before dropping that import. There is no new behaviour to pin down. The existing suites passing unchanged is the check: same idle spans, same intents, same started-activity waits.